The character catalog class builds its lists through a mix of helper names for the same basic jobs: an empty-list holder, a size-hint helper, a list-concatenation helper, and a one-off "all keys" helper. Neighbouring classes are moving to one consistent set of shared collection helpers, and this class should follow so the helper classes agree across the codebase. The catalog must behave exactly as before: bundled characters first, then new server characters in server order, and the full key list being every character id followed by the server's pack order.

Right now the constructor starts `priced` as `EmptyListHolder.INSTANCE`. It sizes its mapped lists with `CollectionsKt2.sizeOrDefault(..., 10)` and joins `base` with the server entries through `CollectionOps.plus`. It builds `allKeys` by passing the character ids and `this.packs` to `CommonUtilsKt.allKeysOf`. Other classes touched alongside this one, the abstract `Catalog` and `LicenseManager`, are switching their empty-list and collection references to `EmptyList.INSTANCE` and `CollectionsKt`. So this class is the odd one out, and it should use the same names for the same operations.

Most of the swaps are one-for-one: the empty singleton, the size hint, and `plus` for concatenation. The one I have to check is `allKeysOf`. I want to replace it with a plain `CollectionsKt.plus(arrayList5, this.packs)` rather than keep a separate helper whose name hides what it does. That is only correct if `allKeysOf` really is an ordered concatenation, with no deduplication, filtering or reordering, so its body still needs a look before I drop it. If it did deduplicate, a pack id that matches a character id would now appear twice in `allKeys`, and anything that relies on that list having unique entries would change. After that, I need to confirm that `EmptyListHolder`, `CollectionOps`, `sizeOrDefault` and `allKeysOf` have no remaining callers. If they are unused they can go, and if not, those callers have to be switched too.

The shared empty list also matters for `packs`. When `serverCatalog` is null, `packs` falls back to `priced`, which is still the empty singleton in that path, so it stays empty either way. A test should pin down these points. With no server catalog, `characters` equals the bundled list and `packs` is empty. With a verified catalog, `characters` is the bundled list followed by the new server characters in server order, and the server entries keep their preview hash and size. `allKeys` is exactly the character ids followed by the server order list, with its length equal to the sum of the two.